When a search is started from a tag (not typed text) on the card search screen, the tag field shows the previous search text rather than the chosen tag, and no results load. Selecting a tag should fill the field with that tag and run the search immediately. Separately, saving a card preview image can leave file streams open when a read or write fails partway; they should always close.

In the tag branch of the search setup in SearchCardsFragment, the code writes `searchText` into `editTextSearchTag`, but `searchText` is never set from `searchTag` beforehand. So the field shows whatever was searched before, probably empty. Then, when the field's trimmed text is not empty, it only resets `pageNumber` to 1 and never calls `fetchCards`, unlike the other branch, which calls `fetchCards(true)`. My fix is to assign `searchText = searchTag` before filling the field and to call `fetchCards(true)` after resetting the page. I keep the existing emptiness check on the field so a blank tag still triggers nothing. A test should check that a given tag ends up in the field and that one first-page fetch happens.

In the preview download, `output` and `buffer` are closed only on the success path. If `read` or `write` throws, the catch prints the error and both streams stay open. I'll wrap the copy loop and flush in try/finally so both always close. The success path still returns true, and the existing catch still handles errors.